ScopedDependencies no longer matches the types that other code now uses. It still implements the older page-dependencies interface and takes the older activity component. Callers that build it with, or cast to, the newer component or interface cannot use it. It needs to line up with those types so the app builds and wires together again.

ScopedDependencies implements DependenciesFactory and PageDependencies. It holds a ComponentGraph appComponent and a PageActivityComponent activityComponent, both set through its constructor. Per its doc comment, the activity and navigator come from the activity component and every other value comes from the app component. Related code is moving to new types. SessionFactory4 now casts its module to PageActivityComponent2, and ArtistRow2 now implements PageDependencies3. So this class has to implement PageDependencies3 and accept and store a PageActivityComponent2. Otherwise it will not type-check where those types are expected.

I am only swapping the types. I am not adding an adapter, and I am not keeping both constructors. An adapter would keep two shapes alive, and the other classes have already moved. The methods this class provides for the interface probably need a check against PageDependencies3. The fields they read from activityComponent also need to exist on PageActivityComponent2. Every place that constructs ScopedDependencies now has to pass the new component. A test should build ScopedDependencies with a PageActivityComponent2 and check that the activity and navigator are resolved from it, while the remaining values still come from appComponent.